The test for page-change animation length hardcodes 200 ms for both the section pagers and the main ViewPager. This breaks whenever the configured scroll duration changes. The test should check each scroller against the duration the activity and its sections actually configure, so that tuning those values doesn't force a test edit.

Right now everyPageChangeTakesTheFixedDuration presses DPAD_RIGHT, reads the private mScroller from the first section's pager, and asserts its duration is the literal 200. It then confirms the activity's pagerScroller is installed on viewPager, scrolls to item 2 with animation, and again expects 200. Those numbers only match because the production values happen to equal 200 today. The test depends on a magic number instead of on the configuration it is meant to verify. I'll compare against the values the code exposes: activity.sections.get(0).scrollDuration for the section pager, and activity.scrollDuration for the top-level pager.

Those fields probably need to be reachable from the test, for example package-visible. That still needs a check, along with whether the section's pager reads its duration from scrollDuration. The test should still pin down that every page change uses the configured fixed duration rather than a distance-based one. The assertSame check on the injected scroller stays as it is.